The reservation agenda screen's SOAP loader uses local names that don't fit what they hold. The result list is called `cursoList` and each parsed item `cursosw`, both leftovers from a course listing, though they hold `Reserva` objects. The request properties are named `pil`, `pis` and `pid`, and the copy loop in the post-execute step uses `ll`. Readers have to decode these to follow the code. The names should describe reservations and follow one consistent pattern, matching the sibling reservation and detail screens. Nothing the app does should change.

The background task in this activity builds a SOAP request with a first `PropertyInfo` called `pi`. It then adds three more for `sLogin`, `sSenha` and `sid_localEvento`, and names them `pil`, `pis` and `pid` after a letter of each field. It calls the service, parses the `retorno` JSON and fills an `ArrayList<Reserva>` named `cursoList`. There are two branches, depending on whether `localReservas` is a single object or an array. Each branch creates a `Reserva` called `cursosw`. In the post-execute step, the results are copied into the `reservas` field through a temporary `Reserva ll`. Nothing here is broken. The problem is readability: "curso" suggests courses, and the short suffixes don't read as a sequence.

My plan is a rename only. The four request properties become `pi`, `pi2`, `pi3` and `pi4`. The list becomes `lista`, and every per-item `Reserva`, both in the parser and in the copy loop, becomes `reserva`. The property names passed to `setName`, the `params` indices, the endpoint string, and the order of `addProperty` calls all stay exactly as they are. The request on the wire must be identical.

I considered copying the approach in the encomenda detail screen, which reuses a single `pi` variable and reassigns it for each property. That would work, but it is a structural change, not a naming one. The reservation list activity I'm updating alongside uses numbered variables, so numbering keeps the two reservation screens consistent. I also left the JSON parsing duplication alone. Merging the single-object and array branches into a helper would be a behavioural refactor, and this change should stay mechanical.

Scoping is what needs care. `reserva` is declared separately in each branch of the if/else. In the array branch it is declared inside the for loop body, so each iteration gets a fresh instance. That matches how `cursosw` behaved. In `onPostExecute`, the new `reserva` local sits inside the loop and must not shadow anything that matters. I should probably check that this class has no field named `reserva` or `lista`. If one exists, the rename would silently hide it within these methods. The `reservas` field is a different name, so it is unaffected. `lista` has to be renamed at every return point: the success return inside the inner try, the return in the catch, and the final return after the IOException and XmlPullParserException handlers. If I miss one, the code won't compile, so the compiler will catch it.

The same cleanup applies in the reservation list activity, the encomenda detail activity, and the mercado detail screen's `btnEncerraAchadoPerdido`. Those are renamed separately. In this file I only need to make sure nothing outside the inner task refers to the old names, which is unlikely since they are all locals.

A test should confirm behaviour is unchanged. Given a response whose `localReservas` is a single object, the task should return one `Reserva` with all seven fields set. Given an array, it should return the entries in index order. Given malformed JSON, it should return the partially built list instead of throwing. The request should still carry `sLogin`, `sSenha` and `sid_localEvento` with the values from `params[1]` to `params[3]`. Beyond that, a clean build is the main check for a rename like this.